The startup presenter starts several RxJava requests for the current user and for session refresh, and some of them are never tied to the presenter's lifecycle. One of them has no error handler at all. If the presenter goes away mid-request, or the user fetch fails, callbacks can fire on a dead presenter or the error goes unhandled. Every request should be cleaned up with the presenter, and every failure should be handled.

In the branch that loads the user, calling AuthService().refreshSession() when checkWithServer is set, and getCurrentUser() otherwise, observes on the main thread but throws the returned Disposable away. Nothing cancels these subscriptions when the presenter is cleared. Their success handlers, retryUserLoad and onUserFound, could then run after teardown. The other path, where no user is given, already adds its subscription to disposables. But it uses the single-lambda subscribe, so a failed getCurrentUser has no error consumer. With no global error handler, RxJava probably treats that as an OnErrorNotImplementedException and crashes.

I wrap both bare subscriptions in disposables.add(...), matching the pattern the file already uses. This seems better than holding separate fields for them. I am assuming BaseViewModel clears disposables on teardown, which is worth confirming. For the store-update path I route errors to onUserLoadError, which the getCurrentUser branch already uses, so a failure there follows the same flow. Tests should check two things. A getCurrentUser error in the no-user path should call onUserLoadError and not crash. Clearing the presenter should dispose the pending refresh and fetch calls, so their callbacks never run.